The test harness that brings up disk safe services does not register the Bouncy Castle security provider the way the server's startup does. As a result, tests cannot create or open encrypted disk safes. It should register the provider so that tests of encrypted disk safes, such as loading a key by passphrase, can run.

DiskSafeServices starts, once per test JVM, the parts of server startup that disk safes need. Under a guard it starts H2Wrapper and HibernateWrapper and lowers the log4j root level. After that guard it clears old DocStore transactions and starts DiskSafeManager. What it leaves out is what Main.initSecurityProvider does. The disk safe keys are made with Bouncy Castle, so creating an XTS_AES_256 disk safe, or loading its key with loadEncryptionKey, probably fails in tests because no provider can be found. I want a test where the right passphrase returns a key and a wrong one raises DiskSafeException with "Errors.Main.could-not-load-encryption-key". That test needs the provider.

I could call Main's own initializer, but that probably pulls in more of server startup than this harness wants. Registering the provider directly is the smaller step. I put the registration outside the existing guard and check Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) for null first. That way repeated starts, or a provider that some other code already registered, never add a second instance.